Error reporting is split across several same-purpose classes in different packages: this tax view model and the address-fetch callbacks use one reporter, the service view model imports a similarly named class from another package, and the estimate detail fragment uses a third. Each is used both to log throwables and as the error object handed to use-case and result callbacks. The three should become one shared tracker, so every screen reports failures the same way and callbacks agree on a single error type. Logging behaviour and the fallbacks each error path applies should stay the same.

Right now TaxViewModel imports ErrorReporter from the analytics package. It plays two roles. It is a static logger, through logThrowable in nearly every catch block and logThrowableWithMessage and logMessage in the tax-authority and tax-map loaders. It is also the parameter type of every onError override on UseCase.UseCaseCallback. In the update-address and save-address callbacks that parameter is read for its body and code fields. The service view model does the same with an ErrorReporter from an errors package. The estimate fragment uses ErrorTracker from app.analytics3. That gives three names for one job.

The cause is drift, not a functional bug. Because the type appears in callback signatures, the split affects more than logging. A callback written against one ErrorReporter cannot take an error built as another, so the interfaces and their implementers all have to agree. I will settle on one class, ZennonixTracker in app.analytics3, and move every caller onto it. I could instead keep the old classes as thin subclasses or delegators. That would leave the duplicate names in place and the signature mismatch along with them. Java has no type alias, so renaming at each use site is the straightforward path.

ZennonixTracker has to cover everything the old classes did. That means static logThrowable(Throwable), logThrowableWithMessage(Throwable, String) and logMessage(String), and instance fields body and code that are readable the same way. It also needs a toString that is still useful, because the tax-map loader passes error.toString() to logMessage. I need to check that the tracker has all of these with the same meaning, and that no other caller uses a method only one of the old classes had.

The error branches must keep their exact conditions. The update path goes into its body-parsing branch when code != 500 && remoteSource != null. The save path checks the opposite case, code == 500 || remoteSource == null. I am only changing the type, so those comparisons and the fallbacks after them stay as they are. On failure the code sets getSaveStatus to FALSE, getTaxAuthorities to an empty JSONArray, getPrimaryData or the tertiary data to an empty JSONObject, and getTaxLoadFailed to true. Several onError methods in this file have no @Override. If the interface signature and the implementer disagree, the anonymous class fails to compile rather than silently adding an overload, so the compiler will catch any site I miss.

Other code has to move with this. UseCase.UseCaseCallback and ResultCallback declare onError, and their parameter type must change to ZennonixTracker. Whatever builds error objects in the use cases and the handler must construct the new type. TaxRuleResponseCallback, TaxRuleTokenCallback, the service view model and the estimate fragment switch imports too. Once nothing references the old classes I probably can delete them, but first I'll search for remaining imports of analytics.ErrorReporter, errors.ErrorReporter and ErrorTracker.

Tests should pin behaviour, not names. A use-case error with code 500 or a null body must still leave save status FALSE without parsing the body. An error with another code and a body must still go through the parsing branch before setting FALSE. A failed tax-authority fetch must still give an empty array, and a failed tax-map fetch must still set getTaxLoadFailed. Exceptions thrown inside these methods should still reach logThrowable and not propagate. The project compiling with no reference to the old reporter classes is the other check.